The app's code still uses leftover "joke" and "recipe" names even though it deals with stories. Examples are a field called jokeID in the single-story screen, totalJokes on categories, and LoadRecipeList in the main screen. These names mislead readers. Rename them so the code consistently talks about stories, with no change in behaviour.

In SingleViewActivity, the field jokeID holds the id read from the "storyid" intent extra. The loop compares it with each entry's storyId to find the current story and set currStoryIndex and p. The name talks about jokes rather than stories, and the same mismatch appears elsewhere. Categories has totalJokes with getTotalJokes and setTotalJokes, ListAdapterSimple keeps its list in a field named jokes, and MainActivity opens a category through LoadRecipeList. I'm renaming the field to storyID and updating its two uses. This is a pure rename, and I'm leaving the logic exactly as it is.

The public accessors on Categories change name, so every caller of getTotalJokes or setTotalJokes has to be updated too. That probably includes DatabaseHelper, which I still need to check. Categories is Serializable, and renaming a field changes its serialized form, so any persisted or in-flight serialized instances are worth a look. There is no new behaviour to test. A compile plus a run through opening a category and a story should confirm that nothing changed.